Herobrine's own state does not survive a save. If a player leaves and rejoins while he is flickering as a distant watcher, the flicker countdown is lost, so he no longer vanishes the way he should. His spent scare is also lost, and even a Herobrine whose charge has just killed a player is never marked as spent. I want the flicker and the spent scare to persist across save and reload, and the kill to end his scares, so a rejoin or a death does not restart or change his behaviour.

Right now HerobrineEntity is saved with only the default UUID and Pos. The `flicker` countdown and the `seen` flag exist only in memory. After a reload, `flicker` starts at 0, so a watcher that should be counting down to vanish just stays where he is. `seen` starts false, so a Herobrine who has already scared comes back able to scare again. There is a second problem in the charge branch of the tick. When the charge reaches its ServerPlayer, the code clears `chargeTarget`, stops navigation, sends the KILL scare and deals the damage, but it never sets `seen`. So after killing a player he can still go on to his other scares.

To fix this, I override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store "Flicker" and "Seen" in the tag. I only write them when they are set: flicker above 0, seen true. That way a fresh Herobrine saves the same tag as before. On read I use getIntOr and getBooleanOr with defaults of 0 and false, so older saves that lack the keys load cleanly. In the kill branch I set `seen = true` next to clearing the target. I am keeping this inside the entity's own save data and not having the directors track it, because the entity already owns both fields, and the class doc says he is saved with the default UUID and Pos, so that doc needs one more clause.

For tests, the watcher case should leave and rejoin while a Herobrine is in the 15–30 range and assert that he is still there after a tick. The kill test should assert that no further scare follows the KILL. The WITHER_SPAWN sound would probably show that.